When the home feed is pulled to refresh and the refresh brings back new posts, the screen can stay on a non-content state, such as the empty message, instead of showing the list. Posts that arrive through a refresh should become visible.

In onPostsLoaded, the newer branch only clears loadingNewer and calls mListView.stopRefresh(). Switching mViewLoadData to its content state seems to happen only along the other paths, if at all. If the feed was empty before and then a refresh brings posts, the refresh path never moves the view back to content, so the new posts stay hidden. I'll call mViewLoadData.showContent() in the newer branch, but only when size is greater than 0. An empty refresh shouldn't hide an empty message or error state that is still accurate. I'm not adding an empty-state call for a refresh with no results, because an empty refresh says nothing about what was already loaded.

Size is a boxed Integer, so comparing it to 0 unboxes it. If a caller passes null it would throw, so the callers still need a check to confirm it is never null. The doc comment should mention the new refresh behaviour. A test should start from the empty state, deliver a refresh with posts and expect content to show, then deliver a refresh with zero posts and expect the current state to stay.